The red-packet receive-detail screen misbehaves in a few cases. When the request for the receive record list fails with a network or server error, nothing tells the user, and the screen carries on as if an empty list came back. In that case it can show the "not yet received" empty state. That empty state can also appear together with the withdraw row for an unclaimed packet, giving a contradictory screen. Separately, tapping the record button or the resend button crashes when the role is not available. Failures should show the error message, the screens should not contradict each other, and those taps should never crash.

Today `recordCallback.onNetEnd` ignores `errCode` and `resultCode` altogether. On the UI thread it resets `loading`, hides `footerView`, and then goes straight to parsing `responseJson`. When that is null or carries no data, it falls into the empty branch: it hides `mLvReceive` and, unless `expired`, shows `mEmptyView` with the "no gotten" tips. So a failed request looks the same as a real empty result, and the user gets a wrong empty state with no error.

I'll check the two codes right after the loading reset and footer hide. If either is non-zero, I toast `msg` and return. Doing it after the reset keeps the existing behaviour where scrolling to the end can retry a failed page. The toast uses `"" + msg` so a null message doesn't break it. To use `errCode`, `resultCode` and `msg` inside the anonymous Runnable they must be final parameters.

The empty-state condition also needs work. The comment already says the detail callback owns the empty state when the packet has expired. The same is true when that callback has made `mExpireWithdrawView` visible. I could try to share a flag between the two callbacks, but the withdraw row's visibility is already the state I care about, so I'll test `mExpireWithdrawView.getVisibility() != View.VISIBLE` next to `!expired`. This only works if the detail callback has run first. If the record callback arrives earlier, the empty view can still show, and whether the detail path hides `mEmptyView` afterwards still needs a look.

In `onClick`, the `pkg_function` branch and the resend branches dereference `role` for `GameEventReporter` calls, and `role` can apparently be null. I'll keep navigation and `resendPkg(true)` unconditional and only guard the report calls, so the user's action still happens even when analytics can't. Tests should cover four things: a non-zero error code toasts the message and leaves the list and empty view alone; a later scroll can load again; the empty view stays hidden while the withdraw row is visible; and both buttons work with a null role.